The splash test for refusing the protocol never checks what happens to the consent dialog once the refused activity is torn down. If that dialog outlives its activity, it leaks a window and could be mistaken for the next launch's dialog. The test should confirm that the dialog closes when the activity is destroyed.

Right now refusingSavesFalseFinishesAndTheNextLaunchAsksAgain takes the SplashActivity from launch().get() and discards the controller. It clicks dialog_no and checks that is_agree_protocol is saved as false, that the activity is finishing, and that no game starts after idling. Then it launches again and asserts that the latest dialog is showing. The first activity is never moved through pause, stop and destroy. Nothing checks whether its dialog is dismissed, and the second launch's showing dialog could be the first one.

I'll keep the ActivityController from the first launch and drive it through pause().stop().destroy(). Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing before the second launch. That pins down that teardown closes the dialog. It also makes the later isShowing check apply to the new launch's dialog rather than a leftover. If this fails, the activity probably needs to dismiss its dialog on destroy, but that code still needs a look.